When the enterprise address picker opens, and whenever a department checkbox is ticked or unticked, the hosting selection screen gets only a bare address ID. It needs the address object itself, so it can show and keep the chosen department without looking it up again.

Right now, on setup the fragment calls selectAddress(getDefaultAddressId()) on the activity if it implements ISelectInterface. In the checkbox branch it calls selectAddress or removeAddress with getCurrentAddressId(). The activity side therefore only sees IDs, and it probably has to resolve them again to display names or path crumbs. I want the callbacks to carry getCurrentAddress() in all three places. That means ISelectInterface's selectAddress and removeAddress signatures, and every implementing activity, still need a look and an update to take the address type.

I pass the current address even at setup instead of a default-address object. At that point the current address is presumably the default one, but I should confirm that getCurrentAddress() is already populated at that call and cannot be null. If it can be, implementers must handle null.

A test should check that ticking and unticking the department box delivers the same address object to select and remove, and that the initial callback fires once with the starting address.